After posting a new top-level comment in the comment dialog, the list reloads only as many rows as are already on screen. The new comment then pushes the last existing comment out of view. The reload should keep every row that was already showing and also include the new one.

In this branch, after a top-level comment is posted, the code resets pageTwo to 1 and pids to 0. It then calls initHttpList with listDate.size() as the limit and page 1. The response replaces the list because pageTwo is 1. The problem is the limit. The server now has one more top-level comment than before, but we ask for exactly as many items as we already had. If the new comment lands inside that window, probably at the top, the oldest shown row falls off the end. So I'm passing listDate.size() + 1 instead, which means 30 shown items ask for a limit of 31.

I'm not refetching everything or inserting the comment locally. The existing approach of replacing the list with a page-1 request is otherwise sound, and one extra row is exactly the growth from a single post. I also update the comment's example numbers to match. An empty list then asks for 1, which still returns the new comment.

A test should post a comment with N rows shown and check that N+1 rows are present afterwards and the previous last row is still there.